Opening the pay page in PayUtil crashes with a NullPointerException when the URL is null and no usable weex/native URL replaces it. A null URL should open nothing and leave the app running.

In this method, url is replaced by nativeUrl only when ICashier reports a weex cashier and nativeUrl is non-empty. Otherwise url goes straight to the scheme checks, which call startsWith on it. The comment there says url "must be non-null", but nothing enforces that. A caller that passes a null url with no usable nativeUrl therefore crashes. I return early when the chosen url is null, right before the scheme checks. That way a usable weex url still takes over first, and the cashier-scheme and router branches stay as they are. I'm not forcing callers to validate, because the same contract is duplicated across entry points. I also reword the comment so it no longer claims url must be non-null.

The private gotoPayView carries the same contract on mLink, so I add the same guard and update its javadoc. An empty non-null url still falls through to the router branch. I leave that alone. Tests should cover three cases: a null url with a non-weex cashier, where neither pullCashier nor the router is called; a null url with a weex cashier and a non-empty nativeUrl, where nativeUrl is still used; and a non-null url, which routes as before.